Ticket prices in the itinerary list are shown in whatever currency the device's locale uses, so a US phone shows "$12.50" for a fare that is really in euros. Prices should always read as euros, in the device's number format. Recycled rows can also show another itinerary's price.

Right now the list row takes `it.fare?.fareDetails?.regular?.cents` and formats it with `DecimalFormat.getCurrencyInstance()`. That picks both the number style and the currency symbol from the default locale, so the symbol follows the device and not the data. The fares are euro cents, though. I keep the locale's currency instance so grouping and decimal separators still follow the user, and I set its currency to EUR with `Currency.getInstance("EUR")`. Hard-coding a "€" pattern would lose the locale's symbol placement and separators. The detail fragment formats `getFullFareCents()` the same way, so it needs the same fix, and its comment should say euro cents.

There is a second problem in `txtvCosts`. The text is only set inside the `let`, so a recycled row for an itinerary with no fare keeps the previous row's price. I clear the text before the `let`. A test should check that 1250 cents formats as euros under a US locale, and that a row without a fare shows no text after recycling.